The text field view holder is out of step with the form host, the page activity and the field adapter, which the other field holders already use in their reworked form. It still calls the older accessors for resolving field values, looking up formulas, validating, sending the lookup request, applying results and refreshing dependants, so it no longer fits the rest of the form code. The holder should work against the same host and page interfaces as its siblings. Its lookup request should identify the report and carry the page's current data, so that lookup-driven text fields keep working.

When the holder is not on the numeric path that reads straight from `activity.getCurrentNode()`, it resolves its value with `resolveFieldValue` and passes it to `handleFieldValue`. `lookupValue` reads the formula from `formHost.lookups.getFormula` and validates the single field with `formHost.validator`. It then computes a stage id from `activity.getCurrentStage()` and calls `getLookupService().fetchLookupValue` with the app id, formula, stage id and `activity.getRecordId()`. On success it calls `applyLookupResult`. The dependants refresh goes through `activity.updateField` and `adapter.getFieldList().indexOfField`. The dropdown, inline radio and inline checkbox holders have moved to `getStore()`, `evaluateVisibility`, `getPage()` and `getCurrentNode()`, and this holder is probably the one left behind.

I am doing a straight mapping onto the host's current members, and I am not adding adapter shims that keep the old names alive. The value path becomes `getFieldData` followed by `updateArrowVisibility`. The formula comes from `commentStore.getFieldSource`, validation goes through `summaryHelper.validate`, the request goes through `getHelper().sendRequest`, and results are applied with `applyValues`. Dependants are refreshed with `activity.evaluateVisibility` over `adapter.getStore().getFields()`, and the row position comes from `getStore().indexOf`. This matches how InlineRadioHolder and InlineCheckboxHolder already evaluate visibility.

The one real behaviour change is in the request arguments. The stage id and record id go away. The request now sends `activity.getReport().optString("_id")` and `activity.collectPageData()`, so the lookup is keyed to the report and evaluated against what is on the page, not a saved record. As a result the null-stage fallback to an empty string is no longer needed. I still need to check that `sendRequest`'s parameter order matches context, app id, formula, report id, data, callback. Several guards stay as they are: a null formula or a blank input skips the lookup, the `isAdded()` check runs before the result is applied, and the loader is hidden whether or not the lookup succeeds. The trimmed-string return, with `""` when the value is null, is also unchanged.

A test should confirm that a blank input or a field with no formula sends no request. It should confirm that a field that fails validation sends nothing. When validation passes, it should check that the request carries the report id and the page data. A successful response should be applied only while the fragment is added, and the loader should be hidden in both the success and the failure case. For dependants, the test should check that each one gets a visibility evaluation and a `notifyItemChanged` at its store index.